The long argument threaded through the BitVector classes has a different name at almost every site: arraySlot, oid and secretPart, plus other names in the constructors. Readers cannot tell that these are the same value. Give it one consistent name across the hierarchy without changing any behaviour.

Today BitVector declares equalsBits(that, arraySlot), asView(oid) and asInverse(secretPart). InvertedBitVector and SharedBitVector repeat those names, in their constructors as well. The same long flows from asView into the SharedBitVector constructor and from asInverse into the other subclass's constructor. Neither constructor reads it, and equalsBits ignores it too, comparing only the concrete class and the data arrays. The mismatched names suggest three different meanings where there is one. I am renaming every occurrence to key. Dropping the unused parameter is tempting, but it is part of the abstract signatures and is passed between subclasses, so a rename is the smaller step.

ProtectedBitVector's constructor parameters and its local variable get names consistent with this. Other subclasses and callers still need a look. Nothing observable should change: existing tests should still show that asView shares the array and asInverse clones it, and that equalsBits depends only on class and contents.